When the logo upload form is sent with no file chosen, the failed upload still records a logo entry for that instance in the session. When saving the personal settings cannot read a staged logo back, the error is only logged. The save reports success and the staged logo is lost. A failed upload should stage nothing, and a failed logo save should report failure and keep the staged logo so the user can retry.

The upload action sets the `chooseLang`, `dataCenter` and `type` request attributes. It then always fetches or creates `logoMaps` in the session and files an entry under `insId`, even when `success` is false. The fix is to return "success" right after those attributes are set whenever `success` is false. The page still forwards to the upload JSP, and `success` stays on the request as false, which the JSP probably uses to report the problem. Nothing for that `insId` is written to the session.

In the modify path, `updateAndSaveLogoSetting` sits in a try/catch that only calls `logger.error`. The loop carries on as if the logo was saved. I will rethrow the exception wrapped in a RuntimeException rather than add a flag. The outer handling then probably reports the result as "false" and skips the later cleanup of the staged map, which I still need to confirm. Tests should check that an empty upload leaves no `logoMaps` entry for its `insId`. They should also check that deleting the staged file makes modify return "false" while the same staged map object stays in the session.